The point info dialog no longer lines up with the reworked airspace filter code. The filter dialog's save hook, the way filter settings are written to preferences, and the "is this item filtered" query on the airspace-at-point view have all changed, so this dialog needs to move onto the new forms. Its bulky inline listeners should also move out of the dialog body. Behaviour must not change. The title-bar menu button still closes the dialog. Tapping an airspace opens its details, unless the map filter hides it, in which case a toast appears. A long press opens the filter dialog. Saving the filter persists the settings and refreshes the list.

Today PointInfoDialog sets up two anonymous listeners in its setup code. The first is a TitleBarView.TitleBarListener. Its home and back handlers do nothing, and its menu handler dismisses the dialog. The second is an AirspaceAtPointView.OnAirspaceClickListener. On a tap it returns early when isHiddenByMapFilter says the item is hidden, and otherwise builds and shows a DetailsDialog inside a try/catch. On a long press it returns when hideUi is set, when the item is null, or when the item is filtered, and otherwise calls showAirspaceDialog. Further down, the filter dialog gets an AirspaceFilterDialog.SaveCallback. Its onSave writes filterSettings[0] through RouteAirspaceScanner.saveFilterPrefs, applies the editor and calls updateAirspaceView. isHiddenByMapFilter asks airspaceView.isItemFiltered, skips items of type 12, and shows the pointInfo_HiddenByMapFilter toast when an item is hidden.

The need comes from the airspace filter rework. The apply hook is now a standalone listener in the dlgs.airspace package, and its method is onAction rather than onSave. The settings object now writes itself into an editor. The view's query is now called selectItem. That name reads oddly for a yes/no "is this filtered" check, so I still need to look at AirspaceAtPointView and confirm that selectItem returns true exactly when the item is hidden by the map filter. If it selects as a side effect or inverts the meaning, the toast logic breaks. I also want to confirm that filterSettings[0].save writes the same keys that RouteAirspaceScanner.loadFilterPrefs reads. Otherwise a save would not survive reopening.

While I am touching this code I want the two inline listeners out of the dialog. The title bar gets a small callback object that holds the dialog and dismisses it on the menu click. The airspace clicks get a handler object built from the dialog. I could keep them anonymous, as the code invites, but the click handler carries real rules and is easier to reason about and test on its own. To work, the handler has to reach isHiddenByMapFilter, which is already package-private, plus hideUi, showAirspaceDialog and the owning activity. I need to check that those are visible from the same package. For the activity that may mean keeping a field rather than a captured local.

The edge cases must survive the move. A type-12 item is never reported as filtered, so it always opens. A null item passed to the long-press path must return before anything touches it. In the tap path, isHiddenByMapFilter already guards against null, but the DetailsDialog constructor would still receive it, so I keep the existing try/catch around it. When hideUi is set, the long press does nothing, but the tap still opens details with hideUi passed through. Home and back stay no-ops.

A test should pin down the following. Tapping a hidden item shows the toast and opens no details. Tapping a visible item opens the details. A long press is ignored when hideUi is set, when the item is null, or when the item is filtered, and otherwise opens the filter dialog. Applying the filter persists the settings so that loadFilterPrefs returns them and refreshes the view. The menu button dismisses the dialog, while home and back leave it open.